The card-binding screen and the other mall screens identify their HTTP requests by bare integers: 168, 169, 170, 174, 178, and the shared shopping-cart-count request 180. These numbers are repeated in the methods that send each request and in the `onResponse` switch that handles the reply. Comments even have to say which number means what. This makes the code hard to read and easy to get wrong. A typo in one of the pair silently routes a response nowhere. The request codes should be referred to by meaningful names, with no change in behaviour.

Today `AddCardActivity` sends five kinds of request and handles their responses in `onResponse`. `getSupportBanks`-style code calls `onGetHttp(168, …)` for the supported banks. The send-code path calls `onPostHttp(169, …)`. The bind call uses `onPostHttp(170, …)`. `getUserInfo` calls `onGetHttp(174)`. The card-type query calls `onGetHttp(178, …)`. Each of those integers appears again as a `case` label. Only the Chinese comments above the cases tell a reader what 168 or 178 means. Nothing ties the sending side to the receiving side except that someone typed the same number twice. The same pattern holds in `MallQueryActivity`, `MallTypesActivity` and `MallDetailsWebActivity`, which use 157, 176, 179–182 and 67. All three use 180 for the cart count.

The project already has an `HttpConstants` class under the `http` package, and `MallDetailsWebActivity` already uses `HttpConstants.H5` for URLs. The natural home for named request codes is a nested `RequestCode` holder inside it. I'll name each code after the endpoint it hits: `GET_MALL_SUPPORT_BANKS`, `GET_MALL_BIND_CARD_SEND_CODE`, `GET_MALL_BIND_CARD`, `GET_MALL_GET_USER_INFO`, `GET_MALL_BIND_SUPPORT_CARD_TYPE`, and so on. I considered per-activity private constants instead. But 180 is shared across several screens, and the numbers probably key into a central request/URL mapping in the HTTP layer. A single shared table keeps one source of truth, so a shared nested class is better than scattered locals.

These names are used as `case` labels, so they must be compile-time constants: `public static final int` initialised with literals, not an enum or computed values. Each constant must keep exactly the integer it replaces. The HTTP layer still dispatches on the number, and any mismatch would send a different endpoint or drop a response. I also have to make sure no two names collide on the same value, because a switch would then fail to compile. That check is actually useful for catching mistakes.

In `AddCardActivity` every send site and every case label switches to the constant, and the import of `HttpConstants` is added. The surrounding logic stays exactly as is. The null check on the user-info response that returns early stays, and so does the replacement of the stored transaction on each successful send-code response. In the other activities I do the same. I also rewrite comments that refer to requests by number, such as "the 182 response" or "176 loads the product details", so they describe the request by purpose and don't go stale. Other callers of these codes elsewhere in the project still need a look so the whole codebase moves over consistently.

One edge case is worth a thought. `MallDetailsWebActivity`'s add-to-cart response (67) triggers a cart-count request (180). Renaming must preserve that chain exactly, and it does as long as both constants carry their old values.

A test should pin down the numeric value of each `RequestCode` constant, since behaviour depends on those values matching the HTTP layer's mapping. Beyond that, existing response-handling behaviour should be unchanged. Bind-card, send-code, card-type and user-info flows should still reach the same branches.